The order payment configuration response object can only describe payment as one flat set of fields: the pre-payment, delivery, pilot and quality-guarantee support flags and fees, plus payment days, account-day and node rules. When an order's payment terms are made up of several detail entries, callers receiving this response cannot get that breakdown. The response needs to carry a list of payment-configuration detail entries alongside the existing summary fields, so downstream services and pages can show and process each entry without a separate lookup.

Today the class is a Serializable BO with scalar fields only. It has support flags and fees per stage (prePaySup/prePayFee, verPaySup/verPayFee, pilPaySup/pilPayFee, quaPaySup/quaPayFee), the already-paid amounts, and rule fields such as payRule, payBreakScale, payAccountDayRule and payNodeRule. Nothing in it can hold a variable number of entries, so a multi-entry payment setup gets squeezed into those summary fields or lost.

I'll add a list of PayConfDetailBO to the response, with a plain getter and setter, and import java.util.List. PayConfDetailBO is probably in the same package, so it needs no import, but I should confirm that. Adding more flat fields, or packing entries into an existing rule string, would break as soon as the number of entries varies, and callers would then have to parse text. A typed list keeps the existing fields as they are for current consumers and adds the breakdown next to them. Because the class is Serializable and may be sent between services, PayConfDetailBO should be Serializable too; that still needs a look. toString keeps listing only the existing fields, and whether it should also print the list is worth deciding.

The list starts as null when no one sets it, so callers must not assume it is empty. Whoever builds this response, probably a service that reads the configuration from the database, needs to fill the list, and I need to check those places. A test should check that the list survives a set and get, that the default is null, and that an object holding detail entries serializes and deserializes correctly.